The order history screen and the store review screen build their server requests with bare literal codes. The ride history call sends "3" as its module type and the driver review call sends "2" as its review type, and nothing says what these numbers mean. The surrounding code is also hard to read. The parsed response is called obj1, the HTTP objects carry a stray "2" suffix, the click listener's parameters are arg0 and arg3, and one line calls toString() and throws the result away. Please make these spots readable without changing what is sent to or read from the server.

In the order history fragment, two background calls post JSON and parse the reply into a JSONObject named obj1. From it they read status, total_page, data and, in the order path, a top-level order_id. The ride history request puts the literal "3" under module_type. The order path also has a bare response.toString() whose result goes nowhere, and the list click listener uses generic parameter names. In the store review activity, the driver review request sends the literal "2" as review_type, and the HTTP response and entity variables are named httpResponse2 and httpEntity2 even though there is no first pair beside them.

The underlying problem is readability. The protocol codes are magic strings repeated at call sites, so a reader cannot tell which module or review type is meant. A code that has to change would need a hunt for every occurrence. I want these codes to live as named values in one shared utilities holder under the utils package. The call sites would then read as module-ride and driver-review instead of "3" and "2". The holder needs to exist or be extended with these entries. Its values must be exactly "3" and "2" as strings, because the requests use JSONObject.put, and passing an int instead would change the serialized type. I need to confirm that when I wire it in.

I could keep the codes in Const, which already holds PREF_ and LANGUAGE_TYPE values. But Const mixes preference keys and settings, and a short, separate holder for wire-protocol codes keeps those apart. I could also introduce an enum, but the JSON calls want strings. A set of plain string fields lets each put call stay a one-for-one replacement with no conversion step.

The renames are mechanical. obj1 becomes json in both parse blocks, and every read from it follows: status, message, total_page, data and the optString of order_id. I have to catch all of them, including the preference write inside the row loop, or the build breaks. The bare toString() line has no effect because Java strings are immutable and the result is discarded, so deleting it changes nothing. The listener parameters become parent, view, position and id. Only position is used, so the body is unaffected. The "2" suffix comes off the HTTP variables in the review activity. Other modules probably send "3" or "2" as literals too, so I should search for the remaining occurrences, though this pass stays with these two screens. The problems the existing comments point out, such as the index lookup in requestIds, the unused statusList and the top-level order_id read, are separate from naming and need their own fixes.

A test should check that the serialized ride history request still carries module_type "3" as a string, alongside page, limit and user_id. The driver review request should still carry review_type "2" as a string. For a fixed JSON reply, both history paths should still produce the same status, total_page and row data as before.